The SoundCloud built-in playlist test hard-codes the titles "Electric Dawn", "Midnight Groove" and "Ocean Drive" and expects an exact screen text. Without sign-in, a built-in playlist opens on the tracks the test replacement server serves, which come from the music folder (-Dmusic.dir). When that folder holds other audio, the test fails. It should pass with whatever WAV files the folder contains.

Today the test opens "Festival EDM" in deck B's library. It waits for "Ocean Drive", asserts the full text list of the playlist screen, then taps "Ocean Drive". All of that assumes the default music folder holds exactly those three tracks, each 00:12 long. The replacement server probably serves the music folder's "Artist - Title.wav" files in name order, so the test only holds for one fixture. I'll take the titles from the folder itself: list the .wav files of TestRenvozaApplication.MUSIC, sort them, and strip the "Artist - " prefix and the extension. This goes in a shared helper on DeviceMusic, because SoundcloudDownloadCallbackTest and PhoneStart have the same hard-coded taps.

Asserting the exact text sequence can't survive a changed folder, because durations and numbering vary. So I'll only check that the screen texts contain every title, and I'll tap the first one. Sort order matters: it has to match the server's order, or the "first" track may not be the one loaded. Any title containing " - " loses only its first prefix. The rest stays as before: the OK dialog for mobile data, result code -10, and playing on deck B.